When I pause a song in the picker, switch away from the app and come back, the song starts playing again by itself. A song paused by the user should stay paused on return, and only one that was playing should resume. The duration lookup should also free its metadata reader once it is done.

Right now onRestart calls mediaPlayer.start() every time, with no regard to whether a song was playing when the activity stopped. That is why a song the user paused comes back to life after they leave and return. The activity already tracks isPlaying, so I'll guard the restart on that flag. Then a paused song stays paused and a playing one resumes. Resuming inside onResume or keeping a separate saved flag would only add state that isPlaying already covers. I still need to check that the play button and the pause path keep isPlaying up to date before onStop runs.

Separately, the duration lookup makes a MediaMetadataRetriever and never releases it. I'll call release() right after extractMetadata. Here release() declares IOException. By that point the duration has already been read, so I'll catch the exception and ignore it.

The test should start a song, pause it, take the activity through pause, stop, restart and resume, and assert it isn't playing. Then it should press play, run the same cycle, and assert it is.